The conversation span builder still reaches its colours and theme attributes through the ykuicore AppResources holder, using AppResources.Color and AppResources.AttrResources. The same migration is under way across the IM UI code. The typing indicator, the contact search adapter, and the add-friend, add-group and forward-select screens are all moving off AppResources. This file should follow. The failed-message prefix, the highlighted special-message text and the red "@所有人" and "有人@我" markers should keep exactly the colours they have today. Only the way these resources are looked up should change, so one lookup route is used consistently.

Today ConversationSpanBuilder colours its preview text through AppResources, imported from com.calnelor.imsdk.ykuicore. A failed send gets the "[失败]" prefix coloured with AppResources.Color.ykim_c_FF4433. One branch for special message types colours the whole builder with AppResources.Color.ykim_c_1070FF. The @-mention helpers append " [@所有人]" and similar markers. They colour the tail through ColorUtils.resolveAttrColor(AppResources.AttrResources.im_funcDangerColor). The span offsets are builder.length - 6 in two places and builder.length - 5 in the third. The rest of the codebase is dropping AppResources for plain generated resource classes. This file is one of the remaining users.

The fix is to import com.calnelor.imsdk.ykuicore.R in place of AppResources. Each reference then becomes the matching R.color or R.attr entry with the same name, ykim_c_FF4433, ykim_c_1070FF and im_funcDangerColor. TypingStatusListener does the same with ykuicore.R. Some contact-module files drop the AppResources import entirely and resolve through their own module's R. That works only if the module's R includes ykuicore's resources, which probably holds through resource merging. Here I take the core module's R directly, because these resources probably live in ykuicore and this file imports no module-local R. I still need to confirm that ykuicore defines all three names, and that no other AppResources reference stays in the file, or the import swap breaks compilation.

The span arithmetic, span flags and resolveAttrColor calls stay the same, so nothing else moves. Behaviour should be identical as long as the AppResources entries pointed at these same ids. A test or manual check should pin down three things. A failed-message preview is still tinted with ykim_c_FF4433. The @-all and @-me markers still resolve im_funcDangerColor under the active theme. The special-message colour still applies over the whole builder.